The group member screen has names that mislead or are misspelled. The field holding the member whose row was tapped is called mTmpMember, which says nothing about its role. A local Intent carries the m prefix that the class uses for fields. The long-click listener's parameter is spelled "postion", and the invite button variable is "imgInvitionBtn". The group list and feed screens have the same kinds of names. I want these renamed so each says what it holds and is spelled correctly. Behaviour must not change: tap, call, map, leave-group and invite all work as they do now.

In GroupMemberActivity, the item-click listener stores the tapped row into a field, mTmpMember. It then opens an ActionSheet, and the button callback reads that same field later. In the callback, index 0 dials mTmpMember.Phone with ACTION_CALL, and index 1 sends mTmpMember.Mid to MapActivity as "MemberId" along with the group. The field is not temporary scratch. It is the selection that has to survive between the tap and the callback, and "Tmp" hides that. The other names are smaller problems. onCreate calls a local Intent mIntent, as if it were a field. The long-click parameter is misspelled "postion". The invite ImageView is "imgInvitionBtn".

I'm renaming the field to mSelectedMember. This matches the rename I'm making in the feed screen, where mTmpFeed becomes mSelectedFeed and its doc comment already calls it the post whose edit icon was tapped last. Using the same word in both activities means one pattern reads the same way in each. mIntent becomes plain intent. onCreate has no other local named intent. The Intent inside the invite button's onClick is declared in its own anonymous class method, so it is a separate scope and cannot clash. The later "Intent intent" in the ActionSheet callback is in a different method. The parameter becomes "position", which is the spelling the item-click listener already uses. The button becomes imgInviteBtn.

Nothing changes at runtime. Each renamed identifier is either private to the class or local to a method, so nothing outside the file depends on them. The intent extra keys stay exactly as they are: "GroupData" and "MemberId" are string literals and I'm not touching them, because MapActivity and the code that launches this screen read those keys. The Mid comparison against sMid in the long-click handler, which decides whether the leave-group dialog appears, also stays as it is. I need to catch every use of mTmpMember. A missed one is a compile error, not a silent bug, so the build itself checks the rename. I should still search the file for the old name, since it may also appear in comments or log strings.

The same cleanup covers the other screens. In GroupListActivity, mGroupAdpater is misspelled, and both listeners there use "postion". In FeedActivity, besides mTmpFeed, onTaskCompleted's parameter is called mReceiveData, and getView does redundant work. It declares listItem as null and assigns it on a later line. It also calls setTag and then reads the tag straight back into the viewTag it just created. Both can be collapsed without any change in behaviour.

No new unit test is needed for a rename. A manual check should confirm that tapping a member still offers the call and map options with the right phone number and member id, and that long-pressing your own row still offers leave-group. It should also confirm the invite button still opens InviteContactActivity, group list taps and long-presses still act on the correct group, and editing or deleting a feed still targets the post that was tapped.